InstagramStoriesExtractor does not line up with the other page extractors. It still extends the old downloader base class, and it fetches the story page through a DocumentLoader call that does not match how its siblings fetch pages. It should share the common base and the jsoup-based page fetching used elsewhere, so the extractors behave the same and build cleanly together.

Right now InstagramStoriesExtractor extends ResourceDownloader2. In fetchResources it gets an HttpConnection from DocumentLoader.load(getUrlWithoutScheme()), sets a desktop Chrome User-Agent and the stored cookies, then calls get() to obtain a Document. Its siblings have moved to MediaRequest and to DocumentLoader.connect. FacebookParser and XnxxExtractor now use connect, and the Facebook classes use jsoup's Document and Element in place of the older document type. This class has to follow suit, or it ends up the odd one out against a shared base.

I'll change the superclass to MediaRequest and swap load for connect. I'll also add the jsoup imports for HttpConnection, Element and Document so the existing types resolve to jsoup. The header and cookie setup stays as it is. MediaRequest should still provide getUrlWithoutScheme, getCookies and an overridable fetchResources returning List<CalendarEvent>, but that needs a look. Other methods here may also use Element. A test should confirm that a story URL still returns only the item whose id appears in the URL.